The pointer-consuming modifier relies on an unclear external helper, `d_2.a`, to run its event loop. This makes it impossible to read or check what happens to touches. The loop should live in our own code, consume every pointer change, and keep the modifier working the same way.

Today ConsumePointerEventsCollector implements `suspend (AwaitPointerEventScope) -> Unit`, and its invoke hands the scope to `d_2.a`. I can't tell what that does from here. The comment says it runs until the pointer input block is cancelled, so I'll write that loop myself: await each event on PointerEventPass.Initial and consume every change. The Initial pass matters because it lets the consumption happen before children see the events, which is how DisableSplitMotionCollector already behaves.

AwaitPointerEventScope restricts suspension, so an object implementing the suspend function type is an awkward fit. I'll make the loop a suspending `collect()` extension on the scope instead. DisableSplitMotionCollector gets the same treatment so the two match. The call sites in `consumeAllPointerEvents` and `disableSplitMotionEvents` then become `awaitPointerEventScope { with(...) { collect() } }`. A test should check that after the modifier sees a down, move or up event, every change is reported as consumed, including with several pointers, and that the loop only ends when the input block is cancelled.